Equality checks across the model classes compare nullable fields through an unclear helper, `sk3.g`, in some classes and through `Objects2.areEqual` in others. Pack and its neighbours should all use one standard, recognisable null-safe equality helper, so equals implementations read the same everywhere and are easy to audit.

Pack.equals currently checks `id`, `priceMinor` and `barcode` with `sk3.g`, while `kind` is compared by identity and `unitsMilli` with `!=`. The name `sk3.g` says nothing about what it does. The same job is done elsewhere by `Objects2.areEqual`, in classes such as Product, PanelImportRow and ResultValue. I want every one of these call sites to go through `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe equals the runtime already provides, so the project needs no private helper for it. I am not switching to `java.util.Objects.equals`, because staying on the Kotlin runtime helper keeps the code in line with the rest of the Kotlin-side code. This probably lets `sk3.g` and `Objects2` go away later, once no callers remain.

Pack only needs the import and three call-site swaps. The identity and primitive comparisons stay as they are. I have to apply the same swap across the other model classes too, and update the comments that name `Objects2` so they stay accurate. Behaviour should not change. A test should pin down that two Packs with null `priceMinor` or `barcode` are equal, that a null and a non-null value are unequal, and that equal strings held in different instances still compare equal.